The messages-tab tests (album-request and notification) reach the notices page by calling setCurrentItem(1) on the pager directly. That skips how a user actually gets there. They should open notices the way a user does, by tapping the 通知 title, and still find the listed rows.

Right now each test casts viewPagerMainFrag in NewTabMsgFragment to ViewPager and jumps to page 1. That bypasses the tab strip, so it never exercises the 通知 title's tap handling. It also ties the tests to the pager's concrete class. I want one helper in MsgTestSupport, openNotices(activity), that both tests call. It finds the tablayout, taps its first child's second child, and lets the page slide in. Under Robolectric nothing draws frames, so the scroll would never settle on its own. To handle that, I advance the main looper in 20 ms steps for 40 frames and call computeScroll on the pager each time.

The ViewPager import becomes unused in both test files. The tests should still pin down that SysListFragment appears and its recycler lists the expected rows after the tap. I should probably check whether the tab strip's child structure stays stable across layouts.